The daemon and its clients speak through several overlapping types: command-client request and command objects, a client connection, and separate reply and status types. The daemon should use one shared connection and message representation, so both ends agree on a single wire format and the code stays coherent.

Today CommandTask holds a ClientCommand and a ClientRequest from the client package and calls finish() on the command in its finally block. DaemonServer and DaemonCommandContext work with a different set: ClientConnection, Reply and Status. Because of that, one accepted socket is handled through two unrelated abstractions. I am replacing all of them with one protocol-level Connection that sends and receives typed packets, with the type and each text written as length-prefixed UTF-8, and the number of texts as an int. CommandTask then holds a Connection and a Packet. Its constructor signature changes to match, and DaemonServer builds it with those types.

Cleanup becomes close() on the connection. It closes the socket and swallows an IOException, so the finally block still reaches requestShutdown(false). The finally block keeps its order: decrement activeCommands, log, close the connection, then request shutdown. runCommand becomes package-private, probably so the task can call it directly. A test should confirm three things when the command throws: the socket is closed, the count drops, and shutdown is still requested.